The team and team-room message activities switch on TeamEvent operations using bare numbers 1, 2 and 3. A reader cannot tell which operation each number means, and a renumbering would break the activities without any warning. The cases should read as named operations, with the same behaviour as today.

In NimTeamRoomMessageActivity the subscriber switches on t.getOperation(). Cases 1 and 2 call refreshTeamInfo(). Case 3 looks up the message's index in messageFragment's MessageListPanelEx by getMsgUuid(). The numbers only make sense to someone who knows how TeamEvent is built. NimTeamMessageActivity contains the same switch, so both activities need to change together, or the two will drift apart.

I'm using named constants on TeamEvent: OP_DELETE_TEAM, OP_QUIT_TEAM and OP_UPDATE_MSG. I'm not using an enum, because an int compile-time constant fits the existing int switch and the getOperation() signature stays as it is. The constants have to be static final ints so they work as case labels. Their values must stay 1, 2 and 3, and I still need to check every place that creates a TeamEvent so each producer uses the same names. Behaviour stays the same. Case 3 still assumes messageFragment has already been assigned in fragment(). A test should send an event for each constant and check that delete and quit refresh team info and update reaches the message panel.